The SSL parameter overrides on the WebSocket clients compare the SDK level against a bare 24, which is hard to read and easy to get wrong. Across the app, API-level checks should name the Android release they mean so their intent is obvious to reviewers.

Both WebSocketClient subclasses in this Kotlin file override onSetSSLParameters. They call super only when Build.VERSION.SDK_INT is greater than 24. Otherwise they skip it entirely, because the base implementation relies on APIs that older devices lack, hence the @SuppressLint("NewApi"). The logic is fine. The problem is the magic number, which makes a reader recall which release 24 was. The same cleanup is happening across the project, where literals like 23, 26, 33 and 34 become the matching Build.VERSION_CODES names.

API 24 is Nougat, so the check becomes SDK_INT > Build.VERSION_CODES.N. I keep the strict greater-than, so super still runs only on API 25 and above, and the existing comment stays accurate. I'm not rewriting it as >= N_MR1, because that would drift from the comment's wording. The constant is inlined at compile time, so behaviour is unchanged. No test is needed beyond confirming that API 24 still skips super and API 25 still calls it.